When one of the ground images used by a wave fails to load, drawing the game screen should not break. The missing ground should be skipped, and everything else in that frame should still be drawn, so that the game stays playable instead of failing partway through a render.

The test swaps entries 17 through 19 of the resource loader's names table for a path that does not exist. It then sets wave 1, gives the scene a fresh 176 by 200 image's graphics and calls render. From that I infer those indices are probably the ground tiles for that wave. Today a failed load probably leaves a null image that the ground drawing then uses, and the exception cuts the frame short. The fix belongs where grounds are drawn or loaded. That code should check for an unloaded image and skip it, rather than catching errors around the whole render, which would also hide later drawing.

The test only has to pin down that render completes without throwing when those grounds are missing. In a finally block it restores the original names and resets the wave to 0, so later tests see the normal resources. It needs the Image import. Other files in the same change touch resource reading, rollback and menu key handling. These probably do not affect this test, though the loader change still needs a look.